The backup round-trip test covers bookmarks, search history, per-site storage values and reader preferences. It does not check home-page tiles or user ad-block rules, so an export/import cycle could drop a user's shortcut tiles or custom element-hiding rules without any test failing. The test should show that after an export, a wipe and an import, a home tile comes back with its title and a user CSS rule comes back with its type, host and rule text unchanged.

The existing round-trip test in BackupManagerTest seeds several stores: a search-history entry, a StorageDb user-agent value for a URL, and a float in the data manager. It calls exportAll, clears those stores, calls importAllFile, waits for the "import succeeded" toast, and then asserts each value is back. The home tiles kept by HomeManager and the rules in AdRuleDb are never seeded or checked, so the backup could leave them out without anyone noticing.

I'll extend that same test rather than write a new one, because the export-file naming and the toast wait are already set up there. Before exporting I add a tile through HomeManager.add with a URL, the title "Tile", an empty icon and 1 as the last argument. I also add a user CSS rule through AdRuleDb.addRule. For the wipe I run "delete from home" and "delete from adb" directly on App.getDatabase(). Neither manager has an obvious clear call, and a raw delete empties the tables no matter what the managers cache. I still need to check that the managers read back from the table and not from a stale in-memory list. If they cache, the import could pass only because the old data never left.

The assertions look the tile up with findByUrl and compare its title. For the ad rule I take the first entry from getAllRules and compare type, host and rule joined into one string, so a single failure message shows all three fields. Taking index 0 assumes the adb table holds no default rules after the wipe. The delete should make that true, but it still needs a look.